When the device has no mounted SD card and someone opens a day plan that has attached files to edit it, the no-SD-card notice ("当前设备无SD卡，数据无法下载") should appear as a dialog and a toast. Today this check runs off the UI thread, so the notice is not shown reliably and the screen may crash. Users should instead get a clear message that the data can't be downloaded.

In LogDayChangeActivity, a Runnable's run() checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is not mounted, it builds an AlertDialog with the title "提示" and an "确定" button, shows it, shows a toast, and returns. This run() is probably executed on a background thread, because the other branch does the file download. Building and showing a dialog or toast from there is not allowed on Android, and that is the cause of the problem. The fix is to move the whole dialog-and-toast block into runOnUiThread. The early return stays on the worker thread so the download branch is still skipped. I'm keeping the UI exactly as it is, dialog plus toast, and only changing which thread builds it.

A test should force the unmounted state with ShadowEnvironment.setExternalStorageState. It then opens a day plan that has a fileinfo attachment and goes to the edit screen through "去修改". Finally it waits until the latest toast text equals the no-SD-card message. That proves the message is posted on the main thread.